The login screen has several reliability problems. Phone numbers or passwords with stray leading or trailing spaces pass format validation but are then sent untrimmed, so the login fails. When the request fails with a protocol error or certain I/O errors, the progress dialog disappears and nothing tells the user what happened. HTTP connections are never released, and the screen leaves a static reference to itself behind after it closes. In the QQ login path, after logging out of a stale session, the app tries to fetch user info instead of asking the user to sign in again. All of this should behave sensibly.

The click handler checks the phone and password fields using their trimmed text. It then reads `et_telphone` and `et_psd` again without trimming and sends those raw strings. So input with surrounding whitespace passes the check and then goes to the server in a different form. I'll trim both values where they are read, so what is sent matches what was checked. The background thread builds a client, sets the timeouts, executes the POST and reads the entity, but it never shuts down the connection manager. I'll wrap the execute, status read and entity read in a try/finally that calls `client.getConnectionManager().shutdown()`. The `final` locals have to be declared before the try so the code after it can still branch on `resultCode` and `result`.

In the `ClientProtocolException` catch, and in the else branch of the `IOException` handling, the code calls `diadimiss()`. That probably only closes the dialog, so the user sees the spinner vanish with no message. I'll add a sibling helper in the same runnable. It posts to the UI thread, dismisses `dialog` and shows "登录失败", and I'll use it in those two failure paths. I'm not changing `diadimiss()` itself, because other callers may rely on it dismissing without a toast, and I'd need to check each of them first.

The activity keeps a static `loginActivity` that is used as a context in several places, including `spCommit`, which runs on the worker thread. That static field outlives the activity. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance's value isn't wiped out. Because it can now become null while the request thread is still running, `spCommit` should use `LoginActivity.this` instead. The `getNetWorkAvalible(loginActivity)` call runs on the UI thread during a click, so it can stay as it is. Other uses of the static field elsewhere still need a look.

In the QQ branch, the code calls `mTencent.logout(this)` and then `updateUserInfo()`. Fetching user info right after dropping the session can't succeed. The fix is to start a fresh `mTencent.login(this, "all", loginListener)` so the user authenticates again. Tests should cover several cases. Padded input should reach the request trimmed. A protocol error should dismiss the dialog and show the failure toast. Each request should shut down its connection manager. Destroying the activity should null the static reference only when it matches this instance.